The user account screen no longer builds because its code refers to view binding fields that do not match the ids in its layout. The avatar, user name, VIP days text, VIP icon's companion action, and the logout and change-account actions are all referenced by names the generated binding does not have. The code should use the binding names the layout really produces, so the screen compiles and behaves as before: it shows the avatar and name, shows or hides the VIP details, runs the countdown, and wires up its three click actions. Nothing about what the screen does should change.

Right now UserAccountActivity loads the avatar into binding.avatar and puts the formatted name into binding.userName. When isVip() is true and the stored vip_expired_at is neither null, empty nor "0", it shows vipIcon and qrButton and starts the countdown. Otherwise it hides vipDaysText, vipIcon and qrButton. updateVipDays makes vipDaysText visible, animates it and sets its text. bindClicks attaches showLogoutDialog to logoutButton, onAccountButtonClick to accountButton and openQrCode to qrButton. The binding class is generated from the layout's view ids, and these names do not line up with them, so the references fail to resolve.

The fix is to point each reference at the field the layout actually generates. That means userAvatar for the avatar, nameText for the name, vipText for the days line, cancelVipText for the action that opens the QR code, logoutText for logout and changeAccountText for switching accounts. vipIcon already matches and stays as it is. I could instead rename the ids in the layout XML to fit the Java. But the layout is the source of truth for these ids, and other code or styles may depend on them. Renaming on the Java side is the smaller and more contained move. It also follows the same approach other screens need here, such as ActorDetailActivity, ConfirmDialog and HistoryActivity, which move to their layouts' ids in the same way.

The mapping has to keep every behaviour paired with the same view. cancelVipText takes over both of qrButton's roles: it is shown and hidden with the VIP state and it is the target of openQrCode. vipText is hidden in the non-VIP branch and shown in updateVipDays, just as vipDaysText was. I am not touching the VIP condition, the countdown or the unit formatting. The existing comment notes that Long.parseLong throws on a non-numeric value, and that stays outside this change. I should still check that cancelVipText is focusable and clickable in the layout, because it now carries a click listener. It is probably a TextView, so that may need checking for TV focus navigation.

A test should inflate the screen for a VIP user and check three things: vipIcon and cancelVipText are visible, and vipText is visible with the formatted days once the countdown updates. For a non-VIP user, or an expiry of "0", all three should be gone. It should also confirm that clicking logoutText opens the logout dialog, changeAccountText triggers the account action and cancelVipText opens the QR code. At a minimum, the module has to compile.